The text layout cache in the sheet layout code relies on a project-local cache type, TextCache from the `lru` package, for its keyed store of measured text. That custom class duplicates what the standard AndroidX collection library already provides, so it is one more bespoke piece to maintain. Text layout caching should keep its current behaviour: reuse a layout for an identical request, and store new results when a keyed store exists. The keyed store should be backed by the standard AndroidX LRU cache, and the custom cache should no longer be used here.

When a textCacheEntry is present, the text layout path builds a TextCacheKey from the TextLayoutRequest. If the entry's `cache` field is non-null, it looks the key up there. Otherwise it compares the key against the single `key` slot, which only matches the most recent request. After measuring, it builds a j3.s0_2 from the request, the layout box and the constrained size, and writes it back the same two ways: `put` into the cache, or the single-slot fallback. Only the type of the keyed store changes here; the flow around it stays as it is.

I am switching the local variables to LruCache<Object, Object> from androidx.collection and dropping the lru.TextCache import. I am keeping the raw Object type parameters because the lookup already casts the result to j3.s0_2. Typing the cache more narrowly would mean changing the entry class and every caller that fills it, which is a wider change than this needs. The `get` and `put` calls keep the same shape, so the call sites barely move. The main change outside this file is that the `cache` field of the cache entry class has to become an LruCache. Whatever creates that field also has to pass a max size to the LruCache constructor, and those places probably need a look.

TextCacheKey has to keep working as a hash key. That depends on its equals and hashCode, and I should confirm them rather than assume them. A test should cover three things. A repeat of the same request returns the cached j3.s0_2 without re-measuring. A different request misses. The single-slot path, with a null cache, still matches only the most recent key.